WithdrawPresenter no longer builds. Shared pieces it depends on have been moved to new packages: the logger, ApiErrorMapper and AppVersionProvider now live elsewhere, and the view extension `navigate` is gone. The navigation argument classes for the money-transfer result dialog and the betshop map have also renamed their parameters. The DI modules that construct this presenter have already switched to the new locations. The presenter should compile against them and keep its current behaviour: the deposit result dialog, the betshop map and ID verification must still open with the same data.

At the moment the presenter imports Logger2 from app.compat, ApiErrorMapper from app.mappers and AppVersionProvider from app.user.session. It calls `view.navigate(...)`, an extension imported from app.navigation. Those homes have moved. The Koin modules now import `hostapi.ApiErrorMapper` and `payment.AppVersionProvider`, and the presenter has to use the same types or its constructor parameters won't match what the modules inject. For the logger I'll import `logging.Log2` and alias it back to Logger2, which leaves every existing use in the class untouched and avoids a rename across the whole file.

For navigation, the view now extends `NavigationHandler` from app.navigation4 through the new WithdrawView interface. Navigating goes through `UiHelpers.navigate(view, screen, args)` instead of the extension. I'll change the three call sites: the deposit result dialog, the Obnetia map and ID verification. The ID verification call passes no args, so UiHelpers probably has an overload or a default parameter for that, and I should check. The arg data classes renamed their fields. `MoneyTransferResultDialogArgsData` now takes `transferType`, `amount` and `status` instead of `type` and `moneyResultStatus`. `ObnetiaMapArgsData` takes `withdrawType` instead of `type`. I'm using named arguments, so the compiler will catch any name I get wrong, but I'll still check that no field changed its type.

Behaviour must not change. The SUCCESS or FAILURE mapping from `success` stays the same, the transfer type is still DEPOSIT_TRANSAKS, and the analytics call in startIdVerification still runs before the navigation. A test should use a fake NavigationHandler and assert three things: showDepositResult sends MONEY_TRANSFER_RESULT_DIALOG with the right amount and status for both values of `success`; openObnetiaMap passes the given type through as withdrawType; and startIdVerification logs the event and then navigates to ID_VERIFICATION.